The row holder that shows a label with a tri-state check box (LabelRowHolder) does not build. Its constructor runs a null check before calling super, and it looks up its icon, text and check box through R.id_2, an unclear class where R.id is expected. It should compile and bind those three views as before.

Right now the LabelRowHolder constructor calls Assertions.checkNotNull(view, 1) before super(view). Java does not accept a statement ahead of the superclass constructor call, so the class fails to compile. The view lookups use R.id_2.label_row_icon, label_row_text and label_row_check_box. I can't say what R.id_2 refers to. The resource ids are probably generated under R.id. The same two faults sit in CheckRowHolder, IntegratorHolder and the status row holders, so I am fixing them the same way in each file.

I move the null check to just after super(view) and keep its argument index of 1. I don't drop the check, because the holders rely on Assertions for their argument checks. One edge case follows: a null view now reaches ViewHolderBase before the check runs, so the base class may fail first. The casts to ImageView and TriStateCheckBox stay as they are, so a wrong view type still throws. A test should inflate the label row layout, confirm icon, text and checkBox are non-null with the right types, and confirm a null view still throws.